The socket functions in WDAPISocket go through a connection registry, an exception type and a connection class whose names say nothing: a registry called `a_2` whose methods are mostly `a`, plus `b` and `c`; an exception `h`; and a connection class `b`. Connect, set mode, write and read are all overloads of one `a`, told apart only by their argument lists. The code is hard to read and easy to miscall. I want every class and operation in this socket layer to have a name that says what it does. The socket functions must behave exactly as they do now.

Today WDAPISocket calls `a_2.a` four ways. `socketConnecte` passes name, port, address and delay. `socketChangeModeTransmission` passes name, mode and an empty marker. `socketEcrit` passes name and bytes. `socketLit` passes name, UDP flag, delay and a max size. On top of that, `a_2.c` is the existence check and `a_2.b` closes. Failures come back as `h` and go to `echec`, which stores the message with `WDAPIVM.setErreur` and returns false. The connection wrapper `b` has the same problem: `b()`, `i()`, `b(int)`, `a(String)`, `h()`, `g()`, `j()`, `c(int)`, `e()`. You can only tell what each does from the doc comment or the `BaseConnection` call inside it. With overloads that close, a change to one argument list can quietly route a call to the wrong operation.

I'll rename at the source rather than hide it behind helpers in WDAPISocket. A facade would leave the registry itself opaque, and the server test calls the registry directly (`a_2.a("serveur", ...)`, `a_2.b("serveur", 2)`, `a_2.c`), so it would still read the old names. So the registry gets verb-style names, one per operation (connect, set mode, write, read, exists, close, plus create, info and accept for the server side). The exception and the wrapper class get descriptive names, and most of the wrapper's methods take the names of the `BaseConnection` calls they forward to. The class that `accept` returns also needs a real name.

This is a pure rename, so behaviour must not move. `socketLit` still multiplies the delay by 10 and passes `TAILLE_LECTURE_MAX`. It still returns an empty string when no bytes come back or on failure. `socketChangeModeTransmission` still returns true without a try block. `echec` keeps its body. The class doc comment refers to `transport/a_2` and needs the new name, as does the wrapper's own comment about "le nom court que a_2 appelle". Any other callers of these classes elsewhere in the project probably need the same update, and I still need to search for them.

The existing server test is the right guard once its calls are switched to the new names. It opens a listening socket on a free port and checks that the info call returns that port. It accepts a client connected through `socketConnecte`, exchanges "bonjour" and "salut" in mode 3 in both directions, then closes both and asserts the server name no longer exists. If that still passes, the create, connect, accept, mode, read, write, close and exists paths still map to the same underlying operations.